The shared helper class `b.v.U` has single-letter method names (a, b, c, d) that share overloads. So calls in the fragments, such as the rating-bar tint and ad loading in AchievementsFragment, say nothing about what they do. The class and its methods need descriptive names and a proper package so callers read clearly, without changing behaviour.

In AchievementsFragment, two calls go through `U.a`. One is `U.a(ratingBar)`, applied to the rating card's RatingBar before its listener is set. The other is `U.a(ViewGroup, adUnitId, false)` in onActivityCreated, which runs only when pro isn't purchased and the rating card isn't shown. Both share the overloaded name `a` with many unrelated helpers, such as date conversions and day counting. That makes overload resolution the only clue to intent. ReminderFragment and StatisticsFragment have the same problem. I'm moving the class to `common.util` as `DateUtils2` and giving each method a name that says what it does, for example `tintRatingBar` and `addAdView`.

This is a pure rename, so the arguments, the ad unit string, the `false` flag and the surrounding conditions all stay exactly as they are. Every importer of `b.v.U` has to switch in the same step, or the build breaks. Comments that mention `U` should be reworded too. Some other files may still import the old class, and they still need a look. No behavioural test is needed beyond a clean compile and confirming the rating bar and ad still appear under the same conditions.